When BleWakeUpService is destroyed, it undoes a client's decision to stop scanning. onDestroy always starts the PendingIntent scan again, even if the client called stopWakeUp just before. It also never unregisters its Bluetooth state receiver, so the receiver outlives the service instance. A stop from the client should hold across destruction, until the client asks for status again. A destroyed service should leave no receiver registered. Please add a test that pins down both.

Right now onDestroy clears pendingDevices and unbinds the kpp service. Then it calls restartScan unconditionally, because the scan is delivered through a PendingIntent and is meant to survive the instance. That also revives a scan the client stopped on purpose. stopWakeUp only flips scanning and stops the scanner, and onDestroy has no record that the stop was intentional. I'll add a private field that stopWakeUp sets and getStatus clears, since getStatus is the client's way of asking for the scan. onDestroy then skips restartScan when that field is set. stopWakeUp and getStatus can run on binder threads while onDestroy runs on the main thread. So I'll put both binder methods under the service's own monitor, with the check and the stop happening together. pendingDevices is touched from the scan-result path as well as being cleared on destroy, so it probably wants to be a CopyOnWriteArrayList. onDestroy should also unregister stateReceiver from the application, because that is where I expect it to be registered.

For the test, I'll build the service with Robolectric, enable the adapter, and get the binder from onBind. Calling getStatus first starts a scan, and then stopWakeUp stops it. After destroy, the shadow scanner should have no active scans. No registered receiver on the application should be the service's stateReceiver. That means stateReceiver has to be reachable from the test.